The exhibition list still renders its category menu, sort tabs, content rows and footer with the old exhibition-specific layouts. Those rows should use the shared category, tab, content and expandable-footer layouts, so the screen matches the rest of the app's look. The empty-state row should stay as it is.

In ExhibitionAdapter, getViewType maps each ExhibitionDataItem subtype to a layout resource. Right now the menu, sort, content and footer items point at exhibition_menu_item, exhibition_sort_item, exhibition_data_item and exhibition_footer_item. The fix is to point them at item_category, exhibition_tab, item_content and footer_expand. ExhibitionEmptyItem keeps exhibition_empty_item. I keep the exhaustive when with no else branch, so the compiler still forces a layout choice for every item kind.

The returned layout id doubles as the view type. That means whatever inflates views and binds data from these ids probably also needs updating: any switch on the old R.layout constants, plus the bindings that reference the old layout classes. Those places still need a look. The new layouts also have to expose the variables and ids the holders bind to, or binding fails at runtime. A test should check that each item type returns its intended layout id and that each row type inflates and binds without error.